ActionSheetDialog's constructor requires an ActionBarDialog, but the callers that open it hold the current fragment, typed as Telegram's BaseFragment. Construction should accept that fragment directly, so the sheet opens from any screen without wrapping or casting its owner.

Right now ActionSheetDialog imports org.telegram.ui.ActionBar.ActionBarDialog and takes it as its first constructor argument. It passes that argument straight to the BaseFragment3 super constructor and calls getResourceProvider() on it. Related helpers like ChatActionTask, ActionSpan, UsernameSearchCallback, DeferredMessageTask and SwitchedTask are moving their owner fields and parameters to BaseFragment. LaunchActivity.getTopFragment() is assigned into that type too. Keeping ActionBarDialog here would leave this class as the odd one out.

The smallest fix is to switch the import and the parameter type to BaseFragment. The body only calls getResourceProvider() on the argument, which SwitchedTask already calls on a BaseFragment, so the body can stay as it is. The piece I still need to confirm is the BaseFragment3 super constructor. It takes this owner as its first argument, so that parameter type probably needs the same change, and any subclasses or call sites building ActionSheetDialog must compile against it. I'd rather align the type than add an overload, because an overload keeps the dead type alive. A check should be that the sheet builds from a BaseFragment and takes its resource provider.